The goods list view holder misbehaves with incomplete data and on recycled rows. If a goods item of content type 0, 3, 14 or 13 arrives without its summary object, checking whether it is on sale crashes. A recycled row bound to a content type outside the known ones keeps the audition label from whatever item used it before. The teacher avatar can also stay clickable and open the previous teacher's home page after rebinding to an item with no teacher or a zero id. Every bind should fully reflect the current item, and a missing summary should not crash the list.

Right now `isOnSale` switches on the content type. For 0, 3, 14 and 13 it fetches the matching summary (`getLectureSummary`, `getLectureSetSummary`, `getLectureSPUSummary`, `getGuideContentSummary`) and calls `getSpecialIdentities()` on it without checking for null. The method's own doc comment says this. A goods item with a missing summary, probably from an incomplete server response, throws a NullPointerException while binding. The audition code in the same class already guards `getLectureSummary() != null` before reading it, so the data can clearly be null.

The fix is an early return of false when the summary is null. That matches what the method already does for unknown types: false means no timer is started. Treating a missing summary as "on sale" would be wrong, because there are no sale times to evaluate. I'll update the doc comment to say a null summary returns false.

The second problem is recycling. The audition switch handles 0, 3, 14 and 13 but has no default, and the comment admits that other types keep the label from a previously bound item. The view holder is reused, so the label's visibility has to be set on every bind. I'll add a default branch that hides the label and change the comment to match. I'm keeping case 13 as its own branch, even though it now does the same thing as default. That leaves room for type 13 to behave differently later, and it keeps the change small.

The avatar click listener has the same issue. It is only set when `teacher != null && teacher.getId() != 0` and is never cleared. A reused holder bound to an item with no teacher still responds to taps and opens the earlier teacher's home via `TeacherClickTracker.openTeacherHome`. In the else branch I'll call `setOnClickListener(null)` and also `setClickable(false)`. Setting a listener makes the view clickable, and clearing the listener does not undo that. Without the second call the avatar would still show a press state and swallow touches.

Edge cases I'm watching: a type 13 item without a summary now returns false from `isOnSale` and starts no timer. Whatever `startTimer` does with a false result should already be handled, since unknown types take the same path, but that is worth a quick look. `createViewData` might also read these summaries without guards. I'll check that, because fixing `isOnSale` alone won't stop a crash that happens earlier in `bind`.

Tests should cover several cases. `isOnSale` should return false for each of the four content types when its summary is null. It should still return true when a summary has an empty or null special-identity list. On a recycled holder, binding an item with an unlisted content type after one with a visible audition label should leave the label GONE. Binding an item with a null teacher or an id of zero after one with a valid teacher should leave the avatar with no click listener and not clickable.